The HTTP logging in the API client records full request and response bodies in every build, and those bodies carry tokens and user data. Release builds should log only headers, with the API token still masked. Full body logging should remain available in debug builds.

Right now `httpLogger` sets its level to HEADERS and then immediately to BODY. The later assignment wins, so every build logs full bodies, and the doc comment says so openly. The `X-API-Token` header is redacted, but that covers only the header. Any token or user detail inside a body, such as the user's name in a profile response, goes straight into the log. I'll keep HEADERS as the base level and raise it to BODY only when `BuildConfig.DEBUG` is set. That means importing the app's `BuildConfig`. The doc comment gets rewritten to describe the new behaviour.

I prefer this to dropping BODY entirely because body logs are still useful while developing. The test should check release-level output. If the test variant runs with DEBUG true, this needs a look, because the body would then be logged and the assertion could fail.

The sign-in test can attach a java.util.logging handler to the OkHttpClient logger and capture the output of the login flow. It should assert two things: the masked line "X-API-Token: ██" appears, and "Ada Lovelace" does not.